The score-list request carries misleading names: its first two numbers are labelled school id and exam id, yet callers pass an exam id and a class id, and the API calls it a "score update" although it asks the server for an exam's score list. Names and docs should match what is sent, so callers stop mixing up ids.

Today ScoreUpdateRequest takes schoolId and userId, stores the second as examId, and writes schoolId then examId as the first two longs. The callers pass the exam id first and a class id second. ScoreSyncManager even sets scoreExamId from the argument named schoolId, and that value is what limits which cached scores the next onScoreListSynced may delete. So the values are right, but the names hide which is which, and the class comment describes a single score update rather than a request for the list. I will rename the fields and constructor parameters to examId and classId and keep them in the same order. That leaves the bytes on the wire and the value given to scoreExamId exactly as they are now, so there is no protocol change.

The API method becomes requestScoreList in ScoreSyncApi and ScoreSyncManager, and ScoreRankListActivity and the test move to the new name. I am not changing the studentName, subject and score fields. The activity passes userId as the class id; that still needs a look, but it is outside this rename. The test should pin down the existing behaviour: after a request for one exam, that exam ends up with 12 cached scores, the stale row is gone, and the other exam's row survives, for 13 rows in total.